Message gap requests break for channels whose URL contains characters that are not valid in a URL path. The cursor's channel URL is put into the gap endpoint path raw, so the request can hit the wrong path or fail. It should be URL-encoded, the way the constructor's channelUrl is.

In MessageGapRequest's init block, the url is built with String.format over ApiPath.GROUPCHANNELS_CHANNELURL_MESSAGES_GAP.publicUrl(), passing cursor.channelUrl directly. The doc comment even says this value goes in without encoding, unlike the channelUrl the constructor is given. So any channel URL holding a slash, space, question mark or non-ASCII character produces a malformed or misrouted path. The cure is to wrap cursor.channelUrl in QueryEncoder.encode, which is probably the same encoder used for the constructor's channelUrl elsewhere. That keeps the two consistent, and it means importing encoding.QueryEncoder.

I keep the behaviour of always using the group-channel gap path, even for open cursors; only the encoding changes. The comment should be updated to say the value is URL-encoded. A test should build a request whose cursor channelUrl has reserved characters and assert that the resulting url holds the encoded form. It should also check that a plain alphanumeric URL comes through unchanged.